The main activity test only checks that the app starts on home with a visible bottom bar of five items. Nothing verifies that tapping each item opens the right screen. Nothing checks that tapping search again switches between the collections screen and the search screen. Nothing checks that the bar hides and the screen goes landscape while the player is open, then comes back on return. These are the app's basic navigation paths, and a regression in any of them would pass unnoticed. The test should exercise these paths end to end.

Today the single test in MainActivityTest builds MainActivity with Robolectric and makes three checks. The BottomNavigationView with id bottomNav is visible, its menu has five entries, and the selected item is homeFragment. That only proves the bar is inflated. It says nothing about what the bar actually does, so I want to widen this test into one that walks the navigation behaviour, and rename it to describe that.

To know which screen is on show, I need the fragment the nav host displays, not just the destination id. The host sits in R.id.container, so I take its childFragmentManager's primaryNavigationFragment and check its class. For taps I click the bar's item view by id and then wait with TestHost.waitUntil until the NavController's currentDestination matches. Transactions finish asynchronously, and asserting straight after performClick would be flaky. The tap helper takes an optional expected destination that defaults to the item id, because one case lands somewhere other than the item tapped.

First I confirm HomeFragment is shown at start. Then I tap through search, favorites, history, other and back to home, checking the matching fragment class each time: SearchMainFragment, FavoriteFragment, HistoryFragment, OtherFragment, HomeFragment. Search has a reselect behaviour. With SearchMainFragment already on show, tapping the search item again should open searchFragment, and tapping once more should return to SearchMainFragment. I pin that sequence down explicitly, since it is the easiest part of the bar's logic to break.

For the player I navigate straight to onePlayerFragment with a MediaContent bundle under the key "media", rather than going through detail screens. This test cares only about how the activity reacts to the destination change. The bar should be GONE and requestedOrientation should be SCREEN_ORIENTATION_LANDSCAPE. After popBackStack I wait until SearchMainFragment is shown again, then check that the bar is VISIBLE and the orientation is back to SCREEN_ORIENTATION_FULL_SENSOR. I check the bar and orientation synchronously after navigate, on the assumption that the activity's destination listener fires during navigate. That is probably how MainActivity reacts, but it is worth confirming if the assertion fails. Playback itself is not this test's job, and a comment should say so, because the player's own behaviour belongs to its own test.

The new imports the test needs are the feature fragments, Fragment, MediaContent, bundleOf, findNavController, ActivityInfo and assertTrue. Other new Robolectric suites for home, content lists and history follow the same pattern: a shown() helper, TestHost.pointAppAtServer() in setUp, and waitUntil on navigation. Keeping this test consistent with them makes the suite easier to read.